The location picker host needs to know which backend environment it runs against (production, staging or localhost), so it can point the picker API at the matching server. Today the picker's dependencies give it no way to learn the environment.

Right now LocationPickerDependencies exposes only locationComponent() and the untyped component. The picker host (ScreenLambda type 24) builds the API factory from an environment, but nothing on these dependencies supplies one. I'll add an environment() accessor returning a small environment class. The host reads only its type and maps the ordinal onto the picker API's environment: 0 production, 1 staging, 2 localhost. Giving that class a nested enum in exactly that order keeps the ordinal mapping direct. I'm not tying it to the picker's own ApiEnvironment type, because the host does that mapping itself.

The enum order has to stay PROD, STAGING, LOCALHOST. Reordering it would silently send traffic to the wrong backend, so a test should pin each ordinal. Every implementer of LocationPickerDependencies now has to provide environment(), and those implementations still need a look.